The "my posts" screen never lists anything. Pull-to-refresh, first load and load-more all run without fetching the user's threads, tapping a row does nothing, and liking or commenting on a post leaves the screen unchanged. The screen should show the signed-in user's own threads the way the forum lists them. It should page through them as the user scrolls and open a thread when its row is tapped. After a like or comment it should reload, so the counts are current. This brings it in line with the fans and message lists, which are getting the same treatment.

Right now MyPostFragment has the whole frame of a paged list: the ptr frame, the load-more container wired to itself, and the onItemClick, loadMore and handleFeedEvent hooks. None of them does any work. requestData only reads the "umeng_uid" preference and throws the value away. loadMore, onItemClick and handleFeedEvent are empty. So the screen has the UI of a list but no data source.

I don't want hand-rolled request and row code here. I'll use the shared ApiListAdapter that MyFansActivity and MessageListFragment are also adopting. In onCreateView I look up the list view and build the adapter with code 2029 and "viewtype" = "thread". I pass no uid, so the forum answers with the signed-in user's threads. Then I set it as the list's adapter, with the fragment as item-click listener. The fragment implements PageListener, so each answer stores the next page in nextPageUrl for the existing load-more logic. requestData asks for page 1, loadMore asks for the next page, and onItemClick forwards to the adapter, which opens the thread or the named user. I leave the preference read in requestData alone. For handleFeedEvent, the simplest correct thing is to reload through requestData(false). That puts the list back at page 1, which I accept in return for fresh counts.

I need to check that the adapter finds the load_more_container and both ViewStubs from the list view's root. In onCreateView the view isn't attached yet, so the root is probably contentView itself. A test should pin down four things. The first request carries code 2029 and viewtype=thread with no uid. A second request follows only when nextPageUrl is non-null. A tap opens the thread. A feed event triggers a fresh page-1 request.